Opening a favorite connection in the planner should hand the saved request to the app's shared request state, not to the planner screen's own callback. It should also use the renamed override fields of the journey request. Otherwise the planner and other consumers can disagree about which request is current, and the code no longer matches the request model.

Today, when a favorite connection is opened, the fragment builds a planner with UiHelpers.createPlannerFragment and pushes the original request into it through plannerFragment.callback.setRequest. The search copy of the request resets currentIndex and selectedIndex and clears two override fields, overrideFlagD and overrideFlagC. Elsewhere the request handling is moving to a central ConnectionRequestManager, and the journey request's override fields are now overrideOption and overrideSetting. So this fragment has to follow both changes or it stops matching the request model.

I will call ConnectionRequestManager.setRequest(request) with the original request, keeping the comment's promise that the planner gets it unmodified. I use the manager instead of the callback because the planner probably reads its initial state from there now. One thing to check is that the manager's setter runs before pushScreen, so the planner does not start with a stale request. The copy keeps clearing both overrides under their new names. A test should check that the manager holds the unmodified request when the planner opens, and that the search copy has both overrides set to false and the indices reset.